When the photo picker is opened without a max-count extra, it falls back to the limit left over from the previous launch. That limit already had the previously selected count taken off. So repeated launches that pass an already-selected count keep shrinking the allowance, and users can pick fewer photos than the caller intends. Without a max-count extra, the default should be the caller's last raw max-count, not the reduced one.

Right now init reads SELECT_PHOTO_MAX_COUNT with MAX_COUNT itself as the fallback. It then subtracts the ALREAY_YSELECT_PHOTO count and writes the result back into that same static. MAX_COUNT outlives the activity, so the next launch that omits the max-count extra starts from the already-reduced value and subtracts again. For example, 8 with 3 selected gives 5. A later launch with 3 selected and no max extra gives 2, not 5. That compounding is the bug.

I don't want to drop the static default altogether, because callers may rely on a previously passed limit carrying over. Instead I'll keep a separate private static, maxCountBase, that remembers the caller's last unreduced limit. It is used as the fallback and copied into MAX_COUNT before the subtraction. MAX_COUNT stays public and keeps holding the effective limit, in case other code reads it, and I'll reword its doc comment to match. A test should launch twice with the same already-selected count, the second time without the max extra, and check that both launches give the same limit.